Closing the clip split stage leaves its listeners attached. The editor-state listener, the clip-list observer, the storyboard listener and the player listener created by the tool stage all stay registered. Stale callbacks keep reaching a released stage and keep it in memory. Release should detach everything the stage registered.

Right now ClipSplitStage.init hands a freshly built StageListener straight to addEditorListener and keeps no reference to it. EngineService has no remove method at all; its doc comment says a listener added there stays registered. release() only removes playerListener. It leaves clipListListener on the clip model and storyboardListener on the storyboard helper. ToolStageView also registers the result of boardHelper.createPlayerListener() without keeping it, so that one can never be removed. Each time the stage is opened and closed, another set of listeners probably piles up, and they still fire into a dead stage.

I'll add removeEditorListener to EngineService and implement it in EditorEngineController by removing the listener from the same observers collection it was added to. The stage will keep its StageListener in a field and remove it in release. It will also detach the clip and storyboard listeners, guarding against null listeners and a null clip model or storyboard helper. ToolStageView needs to hold the listener from createPlayerListener so it can remove it too. A test should open and release the stage and then check that editor, clip, storyboard and player callbacks no longer reach it.